Several identifiers in the game code are misspelled or meaningless, and they make the code hard to read and search. The scene has "maina" where "mania" is meant, a list called `numbebrList`, and a touch-event counter called just `i`. The level child's getter and setter say "rotaion", and the game-over scene counts stars in `startAchieved`. Please correct these names everywhere they appear, including comments, log text and the test that reads the mania instruction texture. Behaviour must not change. The goal is that people can find and understand the mania-mode code without tripping over typos.

Right now the game scene mixes two spellings for one concept. The data manager uses `isMania()` and `setMania()`, and `Utility` has `maniaLevelNo`. But the scene keeps its chosen level in `mainaLevelNo`, the global flag is `Utility.isMainaMode`, and the instruction texture is `textureManager.mainaInstructionRegion`. A search for "mania" misses half the mode's logic. The list of numbers is `numbebrList`. A field named `i` counts how many move events the current stroke has seen, and it sits next to several loops that declare their own local `i`. That is the real readability hazard, because inside `generateManiaLevel` and `showNote` the loop variable shadows the field.

All of these are private fields, public fields or accessors, so the fix is renaming, not logic. I rename the field to `strokeEventCount`, because the code only uses it to skip drawing on the first event after action-down (`!= 0`) and increments it after each move. The list becomes `numberList`, and the level number becomes `maniaLevelNo`. That name is the same as `Utility.maniaLevelNo`, but one is an instance int and the other a static array reached through `Utility.`, so there is no clash. In the collision loop the loop variable is named `circle` but holds a `Number` whose circle sprite is fetched. I rename it to `number` so the name says what it holds. The local sprite in `showNote` becomes `maniaInstructionSprite`, and the debug println text changes to "mania level no:". That is a visible log change, but nothing should depend on it. I should still check for log scrapers.

The renames cross into other files. `Utility.isMainaMode` is public static, so every reader must move to `isManiaMode`. `TextureManager.mainaInstructionRegion` is public and read by the scene and by the rules test, so both need updating. `Child` has `getRotaion`/`setRotaion`, which the scene's arrow creation and the level XML parser call. The XML attribute is already "rotation", so the level files stay as they are and only the Java accessor names change. In the game-over scene `startAchieved` is private, so that rename stays inside the file along with its comments.

I am not bundling in any behavioural cleanup, although the code invites some. `generateManiaLevel` recurses on a collision and keeps looping afterwards, and `showNote` sets a flag through a redundant if/else and compares it with `== true`. Changing those would mix semantics into a pure rename and make review harder. The asset file name "bg/maniaInstruction-ipad.png" is already spelled correctly and stays untouched.

The edge cases are all about missing a reference. A leftover `isMainaMode` elsewhere in the project would fail to compile, which is good because it is loud. A reflection lookup or a string key built from a field name would fail silently, so I should grep the whole project for "maina", "numbebr", "Rotaion" and "startAchieved" once I'm done, including resources. Comments are updated too, for example the note that showNote must run after loadLevel because it hides entries of the number list, so they stay accurate.

For tests, the rules test already checks that entering mania mode shows exactly one instruction sprite and keeps the first two numbers visible. Pointing it at `maniaInstructionRegion` keeps that coverage intact. A passing suite with no assertion changes, only renamed references, is the evidence I want. An arrow rotation read from XML should still reach `Arrow` through `getRotation`, and star counts should still be saved only when they beat the stored best.